The FTP fallback address is fixed inside the app. A site cannot point it elsewhere, and the test suite cannot keep the app off the real host. An IMEIValues.txt entry should be able to replace the built-in FTP IP, in the same way GlobalGWIPPort already replaces the gateway addresses. Saving settings should keep that entry.

Right now FTPData.get_Old_Config_Default_FTPData always builds its default from _Default_FTP_IP. That differs from the gateway, where GlobalConfig has a settable override that the config loader fills from GlobalGWIPPort. The fix I want follows the same shape as the gateway. I hold a static string setting on FTPData that is empty by default, and the default FTP data uses it only when it is non-empty. Otherwise it falls back to the built-in IP. An empty value meaning "not set" differs from how GlobalGWIPPort is treated, since its setting is reset to null. Config's reader and writer probably still need to parse DefaultFTPIP and write it back. I need to check that on save.

In the tests, writeSettings should always put DefaultFTPIP=127.0.0.1 first, so no test ever reaches the built-in host. The reset helper should clear the setting back to empty, so state does not leak between tests. The config test should check two things: get_Old_Config_Default_FTPData returns 127.0.0.1, and the saved file still holds DefaultFTPIP=127.0.0.1 after a save.